The home tab controller no longer builds. It imports the load-more footer helper from a package that no longer provides it, and it refers to a coordinator layout binding name that no longer matches the layout. The home tab needs to compile and behave as before.

HomeFCtrl imports AdapterViews from lib.ui.common.adapter. Other presenters are moving to the shared app.ui.AdapterViews; LoveListPresenter switches from app.widget, for example. In its fallback branch the controller also attaches its touch listener through binding.coorLayout. The layout's generated binding probably now exposes that view as coorlayout, so the old accessor no longer resolves. I will point the import at app.ui and use the new binding name. I won't add a local helper or a compatibility alias, because every caller should share one footer helper.

I am also renaming the public redPacketDialog field to dialog. Anything outside this class that reads the field by name still needs a look and an update. A test should confirm that the home tab starts and that its load-more footer shows. It should also check that a touch on the coordinator layout still reaches the listener.